Key input handling in the widget classes goes through two different hook names: some views override onKeyEvent and others override onEvent. That is confusing and makes a missed override easy. Every widget should use one input-handling hook name, with each panel's key behaviour unchanged.

SkinPanel overrides onKeyEvent from WidgetBase2. When the flag on event.flags is enabled, the key is pressed and it matches the accept action, it calls sendStatus on AppState.licenseState with its slot and 0 and consumes the key. Otherwise it defers to super.onKeyEvent. Label-derived widgets do the same job under onEvent. The shared name I am moving everything to is handleInput. Keeping one method as an alias that calls the other would leave two entry points, and an override of the wrong one could be silently skipped. So I rename the override and the super call together. With @Override on the method, the compiler should then flag any subclass that still uses an old name, though the base class declarations need a look to be sure.

The method body stays exactly as it is, so behaviour should not move. A test should confirm two things. A pressed accept key with the flag set still triggers the status send and returns true. Any other key, or a released one, still reaches the parent's handleInput and gets whatever result the parent returns.